The standings screen still calls the old network and Rx helpers. Its two ranking loads, by division and league-wide, go through an API accessor and a scheduler helper in a utils package. The rest of the app is moving to a common Rx helper and one shared API client entry point. The fragment should load both rankings through those shared pieces, so that it compiles against the current common library and behaves like the other screens. The observer handling, the lifecycle binding and the endpoint URLs must stay the same, so the rankings render as before.

Right now `StandingsFragment` imports `RxUtils` from `com.talviren.commonlib.utils`. Both `loadFqRanking` and `loadLmRanking` call `ApiClient.getApiLazy().get(url)`, then compose `RxUtils.SchedulerHelper.transformer()`, then bind until `FragmentEvent.DESTROY`. The common library's `RxUtils` now lives under `com.talviren.commonlib.rx` and provides `ioToMain()` directly. `ApiClient` is being moved to an `mApi` property with a `fetchRaw(url)` call. So the fragment has to follow the same pattern that `MainActivity`, `StatsTabsFragment` and `NewsDetailsActivity` are moving to.

I'll make the smallest change. I swap the import, replace `getApiLazy().get(...)` with `mApi.fetchRaw(...)`, and replace the old transformer with `RxUtils.ioToMain()`. The URLs stay byte-for-byte the same, including the trailing space inside the division-rank string. Removing it would be a separate behavioural change, so I leave it alone. The observers also stay as they are: one uses the no-arg `BaseObserver<ResponseBody>()`, the other uses `(context!!, false)`. The `bindUntilEvent(FragmentEvent.DESTROY)` step stays, so a late response still won't reach a destroyed view. I'm not adding a wrapper on the fragment. Other callers use the shared helper directly, and a local indirection would just drift again.

One thing to confirm is that `fetchRaw` returns an Observable of `ResponseBody`. The subscribers depend on that type, and `NewsDetailsActivity` reads it with `string()`. I also need to check that type inference on `ioToMain()` resolves without an explicit type argument, as it does in `MainActivity`. Some other files still reference the old helper names and need to be updated, and I should search for any leftover `SchedulerHelper` or `getApiLazy` uses in the project. A good test stubs the API client so both ranking loads subscribe on a background scheduler and deliver on the main thread. It should also check that disposal happens on DESTROY and that the parsed body populates the lists the same way it does now.